When device verification returns no device, the installation id is cleared through ad-hoc preference wrappers that each screen builds itself (LocalPreferences in the V6 view model, InstallationStore in the older activity). I want every place to go through the app's shared preferences store, so the cleared INSTALLATION_UUID is the same value the rest of the app reads.

Right now VerificationV6ViewModel calls DeviceApi(context).verifyCode(email, code) on ioDispatcher. When that returns null, it nulls MemoryStore.INSTANCE.INSTALLATION_UUID, builds a fresh LocalPreferences(context), and writes null under "INSTALLATION_UUID" through its preferences. Then it throws with ServerErrorLoginMessage, which becomes checkingCode's failure text. VerificationActivity does the same thing through its own InstallationStore. Both wrappers probably end up in the same backing storage. Still, each caller builds its own, which makes it hard to be sure the write reaches the store everyone else reads from.

I'm moving verification to DeviceVerifier.verifyDevice. The reset will write through the AppPreferences instance from AppComponentHolder.getComponent().appPrefsProvider. The activity will use its appPrefsDataStore, so I don't construct a new wrapper per call. The cast to AppPreferences is needed because the provider's type is more general, so I should check that this cast always holds. Everything else stays as it is: the MemoryStore reset, the network call staying on ioDispatcher, and the thrown message. A test should check that a null device leaves INSTALLATION_UUID null in the shared store and sets checkingCode to the server-error message.